The hospital details holder stores and exposes the map through a type named only `c`, so neither the code nor the callers that move the camera and configure it say what the map is. It should use the real Google Maps map type so the hospital map code reads clearly and is easier to maintain.

Right now HospitalDetailsHolder imports `com.google.android.gms.maps.c` and uses that type for its `map` field and for `getMap`/`setMap`. The name says nothing. Callers such as AboutUsHospitalFragment then chain calls like `f(...)`, `e().b(false)` and `k(new GoogleMap.c_2() ...)` on the result, which are just as opaque. I want the holder to carry `GoogleMap` so those callers can use `moveCamera`, `getUiSettings().setMapToolbarEnabled(false)` and `setOnMapClickListener` with `OnMapClickListener.onMapClick`. Fixing callers while the holder still hands out `c` would not type-check, and keeping an alias would leave the unclear name in place. So I change the import, the field and both accessors together, and leave their behaviour alone.

The same renaming affects MyMapsActivity, HospitalProfileActivity and probably other files that still use these short names. Whatever passes a map into `setMap`, probably the map-ready callback, still needs a check that it supplies a `GoogleMap`. The build compiling is the main check. A test could confirm that `setMap` followed by `getMap` returns the same `GoogleMap` instance.